Our assertion and logging helpers are reached through a class named Logger5, which tells readers nothing. Call sites such as requireTrueMessage, requireFinite and the state checks in AutoPageUi should go through LogUtils instead, with unchanged messages and failure behaviour, so the code reads clearly.

Today requireTrueMessage calls Logger5.fail when the condition is false. requireFinite calls Logger5.fail with the message plus " must not be NaN" or " must not be infinite". The state check calls Logger5.failState. Other classes use the same class for warn, logError, illegalArgument, report and throwIllegalState. The problem is naming, not logic. So I am retargeting every caller to LogUtils with the same method names and arguments rather than wrapping the old class or adding an alias. Leaving Logger5 in place would keep two names for one job. LogUtils has to offer all of these methods with the same semantics. Some callers probably depend on the call throwing: ScaleAction follows throwIllegalState with "throw null". I still need to check that before anything is deleted.

Besides the renames, this file also gains imports for Painter and LayoutNode. The other files gain similar Compose imports. I still need to confirm these resolve on the classpath and don't clash with any local names. Unused imports are harmless once they resolve. A test should fix behaviour in place. requireFinite with NaN and with infinity should each produce its exact suffixed message. requireTrueMessage(false, msg) should fail with msg, and true inputs should do nothing.